The test for TimeManager's duration, remaining, elapsed and progress figures sits in PageRulesTest, which is otherwise about page rules. Someone looking for TimeManager coverage won't find it there, and the page-rules suite carries an unrelated concern. The test should live with the other TimeManager tests, keep its exact behaviour and assertions, and no longer appear in PageRulesTest.

PageRulesTest ends with timeManagerGivesDurationRemainingElapsedAndProgress. It builds a TimeManager, checks that setDuration(1, 2, 3) yields 3723 seconds while isConfigured stays false, then backdates the start by 1530000 ms against a two-hour duration. From there it asserts the elapsed, remaining and progress values. A second instance checks the overrun case, where remaining time goes to -30000 or below and progress reaches at least 1.5. None of this touches pages or Host. It simply landed in the wrong class. TimeManagerTest already exists and holds pausedSpansAreNotCounted, so that is the natural home.

I'll move the method as is rather than split or rewrite it. A move should not change what is verified, and the wall-clock tolerance window of 1530000 to 1560000 ms stays as it is. TimeManagerTest runs with RobolectricTestRunner. Whether PageRulesTest uses the same runner still needs a look, although the test itself uses only TimeManager and System.currentTimeMillis. I also need to make sure TimeManagerTest imports assertFalse, assertTrue and assertEquals. I should check whether PageRulesTest still needs its TimeManager or assertFalse imports once the method is gone, so no unused imports are left.